Some local variable names in the search fragment are misleading or misspelled. That makes the code harder to read and review. The handler for the "all artists" label holds its new fragment in a variable with a doubled "t" in "artist". The empty-state code puts the inflated error layout into a variable named `success`, even though that view only ever shows an error. The names should say what the variables hold, and behaviour should not change at all. The same kind of naming cleanup is being done across the other fragments.

In SearchFragment, the click listener on `artistsAllLabel` creates an `ArtistSearchFragment` and stores it in `artisttSearchFrag`. It then hides the current fragment, adds the new one under the `search_artist` tag and pushes it onto the back stack. Further down, the empty-state routine first clears `emptyContainer`. It then picks one of three error layouts by comparing `errorMessage` with the string resources `err_no_data_found`, `err_internet_not_conn` and `err_server`. It inflates the chosen layout into a variable called `success`, sets the message, wires the retry button to `loadSearchResults()`, and adds the view to the container. The name `success` suggests the opposite of what the view holds. The doubled "t" is a plain typo.

I'm renaming `artisttSearchFrag` to `artistSearchFrag` and `success` to `emptyView`. Both are locals, so every use sits inside the same method and nothing outside the file can depend on them. I considered going further and folding this block into the shared `showEmptyView` helper that the song fragments call on `ApiHelper`. That would change structure and maybe behaviour. This pass is only meant to clarify names, so I'm leaving it for later.

One edge case stays exactly as it is. If `errorMessage` matches none of the three strings, the view is still null and the `findViewById` call will throw. Renaming neither fixes nor worsens that. It's worth a separate look. The comment saying each error layout must contain `tv_empty_msg` and `btn_empty_try` still holds. The other fragments are getting similar treatment: `player` becomes `helper` for the `ApiHelper` fields, and numbered names like `layoutManager2` and `inflater2` get descriptive ones. So this file simply follows the same convention.

Since nothing should change at runtime, the useful checks are that the project compiles and that existing behaviour holds. Tapping "all artists" should still open the artist search with the same tag and back-stack entry. A failed search should still show the matching error layout with the message text. Its retry button should still reload the results, and repeated retries should not stack error views.